Uploads to object storage in tests do not go through the fake backend the rest of the suite uses. The oversized-log test depends on a special local storage directory set through a system property. Storage uploads should reach the test backend like every other request, so tests can see what was sent and read back what was stored.

Right now oversizedLogIsUploadedToStorage makes a temp directory, points the system property oss.storage.dir at it, and then polls a bucket-shaped path under that directory until exactly one file appears and FileLogger has no oversized log pending. The presenters build their OSSClient with a fixed Aliyun endpoint, so the storage side never passes through the backend the tests already control. That leaves the test tied to a filesystem layout and a global property it must remember to clear. I plan to route the endpoint through DevelopManager.resolveUrl, as other URLs probably already are, so storage calls reach the backend.

The test then only waits for getOversizedLogFile() to become null. It takes the path of the first recorded oss/PutObject request and checks that it starts with /example-bucket/data/static/video/logs/ plus the user id and a slash. That pins the key prefix but not the generated file name. It then fetches backend.url() plus the path without its leading slash and checks that the body is larger than 1024 * 1024 bytes. The file I/O imports give way to java.net.URL. The backend probably needs to store PutObject bodies and serve them back, and that still needs checking.